Across the view models and loaders, UI state results and base view model access are written inconsistently. Some call sites use getApiService() and getPreference() and others use property access. The preference field is misspelled as prefence in places, and the UiResult variants are named Success and Error. The wanted outcome is one consistent vocabulary, so the code compiles against the renamed shared types and reads uniformly.

Right now WatchDataLoader gets its API through viewModel.getApiService() and wraps outcomes in UiResult.Success and UiResult.Error. Other places, such as LoadHomeCoroutine, already reach viewModel.apiService as a property. The shared result type is being renamed to OnSuccess and OnError, and the base view model exposes apiService and preferences as properties. Every caller has to follow or it won't compile. In this loader that means switching to viewModel.apiService.fetchWatch and renaming the three UiResult constructions. The comment about a null body producing a success that holds null also needs updating. I'll keep the behaviour identical: only code 200 succeeds, so 204 still goes to error. A null body still gives OnSuccess(null). The seek still runs only when history.runningTime exists. CancellationException is still rethrown, and other exceptions carry e.message.

Elsewhere the same rename touches WatchViewModel, the splash, library and home loaders, and postReport. In WatchViewModel, getPreference().getSelectedResolution() becomes preferences.getDefaultQualityVideo(). It is probably worth checking that this returns the same value it replaces. Tests should pin down the 200 versus non-200 split, the null-body success, the position seek, and the fact that cancellation is not swallowed into an error state.